The settings layer is being reworked. The old preferences accessor is being replaced by a new persistence class that loads and saves preferences, slide texts per theme and the wallpaper. It is covered by unit tests and shared with the new single-list settings screen. The pass-code view still reads the stored code and its enabled flag through the old accessor. It should read them the same way as the rest of the app so the old accessor can go away.

PassCodeView2 reads settings in three places, all through SettingsDao.getPreferences. Once the entered code is at least as long as dotViews, it reads the stored code and compares them; if no dots have been built yet, the first digit already triggers that comparison. During refresh it reads the stored code and isPassCodeEnabled to decide whether the view is visible. When building the dots it takes codeLength from the stored code, unless that code is empty. The settings screen, StatusBarView and the new tests now use SettingDao.loadPreferences, and it returns the same SettingPreferences type. So this file only needs the import and the three call sites switched, each keeping its existing context argument. Keeping a wrapper under the old name would leave two ways to read the same data, so I would rather not.

I am not changing any behaviour here. The comparison, the 300 ms notify on a match, the visibility condition and the empty-code fallback for codeLength all stay as they are. The new class's tests expect an empty database to give an empty pass code with the pass code disabled. The existing empty-string checks here still make sense. They just need loadPreferences to return an empty string rather than null; the tests assert that it does. Any other callers of the old accessor probably need the same switch, and I still need to check for them before the old class is deleted.